The private-comment wallet test checks very little about the encrypted comment. It only asks that the stored text is longer than 40 characters and contains an '=', which almost any Base64 string passes. It also checks the reveal only through the transaction details dialog. Nothing covers revealing the comment from Dana's chat, where the transfer appears as a card. The test should pin the exact size of the encrypted payload. It should also show that Dana's chat card first hides the comment and then shows "Seat 14B" when tapped, without asking to unlock again.

Today, after the 0.5 TON send settles, the test asserts `comment_encrypted` and then checks the comment string loosely: its length is over 40 and it contains an '='. Those checks would still pass if the payload layout changed in size or lost a block. The decoded bytes should be the XORed keys and the message key, followed by the padded text's AES blocks. For "Seat 14B" that comes to 48 + 32 bytes. So I want to Base64-decode `sent.comment` and assert that exact length. With that the test no longer needs `assertNotEquals`, and its import goes.

For the reveal, the test currently taps the "Encrypted comment" row in `showTransactions`. It then clicks the hidden entry in the dialog, calls `WalletSendTest.unlock()`, waits for "Seat 14B" and dismisses the latest dialog. I'm keeping the check that the row appears in the transactions list, but moving the reveal to the chat card in Dana's chat. That surface isn't covered yet, and the test already goes on to read the chat's `TL_messageActionGramTransfer`. I present `ChatActivity.of(1002L)` from the home fragment and find the card whose content description contains "You sent 0.5 TON\nEncrypted comment". After a touch, I expect "You sent 0.5 TON\nSeat 14B". I'm not calling unlock again, because the unlock from earlier in the flow probably still holds, and the test should catch a regression where it doesn't. No dialog is opened any more, so the ShadowDialog dismiss goes too.

`WalletChatSendTest` already has `touch`, which dispatches a real touch at the view's centre, and `findDescribed`, which searches shown views by content description. Both are private, so I'm making them package-visible and reusing them rather than copying them. The existing checks on the chat action's `comment_encrypted` stay in place after the reveal.